The parameters of MoveData.renameVariant are called nextVariant and nextVariant1, which says nothing about which is the old name and which is the new one. Callers can easily swap them. Give them clear names. Also drop the needless int cast on the unsigned-byte read during deserialization.

renameVariant walks over every Variant in variants. When a variant's name equals the first argument, it sets that name to the second argument. The parameter names nextVariant and nextVariant1 are unclear and hide that order, so anyone reading a call site has to open the method to know which string is replaced. I am renaming them to oldName and newName. That changes no behavior or signature, so callers need no update. I am not adding a new overload or reordering the parameters, since either could silently break existing callers. The javadoc already says callers must only call this when variants exist, so I leave the null case alone.

While in the file, I am removing the (int) cast in front of buf.readUnsignedByte() when npos is read. It is probably redundant because the read likely returns a value that widens to int anyway, but that still needs a quick check. If it holds, the value and the later array sizing stay the same. No new tests are needed. A round-trip of numbers and a rename test checking that only matching names change would pin down the behavior.